When the game asks for a location, only the first fix is passed to it. Listeners on the other providers, and the fused updates, keep running until each gets its own fix, which wastes battery and keeps the GPS active. The first fix delivered to the game should stop every remaining location update.

Today, getCurrentLocation starts fused updates and registers a SimpleLocationListener per platform provider. All of them share the static locationDelivered flag, so only the first fix reaches the listener, which evaluates a script on the game thread. After that, each platform listener removes only itself, and the fused callback removes only its own updates. Listeners on the other providers therefore stay registered until they each see a fix. My plan is to keep a record of every SimpleLocationListener at construction, in a CopyOnWriteArrayList, because removal can happen while other threads are adding listeners. I then call removeLocationUpdates right after the first delivery on both the platform path and the fused path, so every source is unregistered. A listener whose fix is not delivered still removes only itself.

The test enables the network provider, starts fetchLocationForGame from a separate thread, simulates a network fix and idles the main looper. It should check two things: the game receives exactly one FIX script, and getLocationUpdateListeners ends up empty, which shows that all listeners on the other providers are gone.